The scheduled-messages screen's injector no longer builds. Colors, DateFormatter, FontProvider, PhoneNumberUtils and Preferences have left the app.common and app.util packages. The application component's repository providers and accessors have been renamed. The holder type passed to activity components has changed. The sibling injectors for recovery, quick reply and search have already been updated. This one still points at the old names, so the whole app fails to compile. ScheduledActivity should again build and be injected with the same colors, repositories, preferences, dialog, font provider, message adapter and view model factory as before.

Today ScheduledComponent imports Colors, DateFormatter and FontProvider from app.common, and PhoneNumberUtils and Preferences from app.util. It also imports ProviderGroup from app.interactor. Its constructor takes an AppComponent and an ActivityModuleHolder. It wires the view model factory from appComponent.conversationRepoProvider and messageRepoProvider. In inject it reads appComponent.conversationRepository(), messageRepository() and legacyDialogHelper(). The message adapter receives a ContactRepositoryImpl cast from contactRepositoryImplProvider. All of those names now point at things that no longer exist under that form, so this file is probably one of the last compile errors left.

The cause is a rename that has already gone through the rest of the injection package. The recovery, quick reply and search components now import from common, compat and util. They take a SwitchingProvider2 where they used to take ActivityModuleHolder. They use conversationRepositoryProvider and messageRepositoryProvider and call getConversationRepository() and getMessageRepository(). None of them imports ProviderGroup, but they still construct it, so it probably lives in app.injection now. I'll follow the same pattern here rather than adding compatibility aliases on AppComponent. Keeping the old names alongside the new ones would mean two spellings for every provider, and the sibling components have plainly settled on one.

For the members that map one-to-one, the substitution is mechanical: conversationRepoProvider becomes conversationRepositoryProvider, messageRepoProvider becomes messageRepositoryProvider, and the two repository accessors gain the get prefix. Two spots need more care. The first is the dialog injected through ScheduledActivity_MembersInjector.injectDialog. The old legacyDialogHelper() accessor is gone, and the only AppComponent accessor that lines up with it now is getNotificationManager(). I have to confirm that its return type is what injectDialog actually expects before relying on it. The second is the contact repository. The adapter casts to ContactRepositoryImpl, so contactRepositoryProvider must yield an instance of that class, or inject throws ClassCastException at runtime instead of failing at compile time. The comment above the call names the provider, so it has to follow the rename too.

Everything else stays as it is. ScheduledActivity is still the only accepted instance, and the constructor still hands the ProviderGroup the context, conversation, message and update-badge providers with index 4, inside a ServiceFactory with index 7. I'm not changing those integers, since they select behaviour inside the factories. The scheduled-message repository provider still reaches the view model twice, once directly and once through the ServiceFactory. The caller that constructs ScheduledComponent also has to pass the new holder type, so that call site needs a look.

Beyond compiling, a test should build ScheduledComponent and inject a ScheduledActivity, then check three things. The conversation and message repositories are the same instances that getConversationRepository() and getMessageRepository() return. The adapter is constructed without a ClassCastException. The view model factory supplies a ScheduledViewModel. Passing any other object to inject should still fail with ClassCastException.